The Kotlin base activity no longer fits the rest of the app. It is typed against a binding class and BaseView method names that the project no longer uses. It calls toolbar, action bar and scheduler methods by short, unclear names. Its login check reads the user id, while the Java base activities are moving to the session token. Subclasses built on it should compile again and behave like the Java base activities. That means the same login redirect, the same toolbar setup with home/up enabled, and share requests that run off the main thread.

The Kotlin base class declares its binding parameter as `VB : LayoutBinding`, imported from a `binding` package. It overrides BaseView methods under the names `showEmptyView`, `showToast`, `bindLifecycle` and `showMessageWithImage`. It reaches for the hosting activity through a `transitionMode` property. The `token` getter reads `AppApplication.Companion.instance.getUserId()`. Toolbar setup calls `K()` on the toolbar and `m0(true)` and `Y(true)` on the support action bar. `requestShare` subscribes on `Schedulers.c()`. What those short names resolve to is unclear. Read next to the Java base activities I'm updating alongside this one, the intent is plain: dismiss popup menus, enable home-as-up and the home button, and do the network call on the IO scheduler.

The cause is drift between this class and the shared contracts. BaseView's methods are now `showEmpty`, `showError`, `bindToLifecycle` and `showToastWithCode`, matching the overrides in SplashBaseActivity and BaseActivity. The session identity is read through `getToken()` everywhere else. The binding contract is androidx `ViewBinding`, so generated binding classes satisfy `VB` without any wrapper type. I'm not redesigning anything. I'm pointing each call at the real API so the Kotlin class mirrors its Java siblings.

For the host activity I'll use `context`, the same property the Java BaseActivity passes to `ExamApiClient.getInstance(context)`. It probably comes from BaseAppCompatActivity_Ktl, but I still need to confirm it exists there and is typed so the `AppCompatActivity?` and `Activity` casts hold. An alternative would be returning `this` from `getAppCompatActivity()`, since the class is itself an activity. I'll stay with `context` so the Kotlin and Java paths read the same. For the token I'll call `AppApplication.getInstance().getToken()`, which only works from Kotlin if `getInstance` is static or `@JvmStatic`. That needs a look too.

Each override keeps its behaviour; only the name changes. `showEmpty` still toggles the empty view. `showError` still goes through `toggleShowMessage(true, msg, null)`. `showToastWithCode` still shows the image message with the given resource id. `bindToLifecycle` still returns null, unlike the Java classes that delegate to `super.bindToLifecycle()`. I'm not changing that here, but callers that compose it should be checked. The toolbar block keeps its order: clear the title, set the support action bar, then null the navigation icon so `leftBtn` is the only back control. `leftBtn!!` is still dereferenced without a check, so any layout using this base must still contain `ib_leftbtn`.

Beyond this file, every subclass of BaseActivity_Ktl that overrides the old BaseView names or binds a non-`ViewBinding` type has to follow. Any code that calls `bindLifecycle()` on these activities also has to move to `bindToLifecycle()`. The Java bases and PresenterListFragment are moving the same way: `getToken()`, `Schedulers.io()`, `onSaveInstanceState`, `isNetworkAvailable`. I'll search the project for the remaining `getUserId()` and `Schedulers.c()` uses so the switch is consistent.

A test should pin down these outcomes:
- A concrete subclass with a generated ViewBinding compiles against this base.
- When `getToken()` is empty, reading `token` opens LoginActivity.
- After toolbar setup, the action bar shows home-as-up, the title is empty and the navigation icon is null.
- Clicking `leftBtn` finishes the activity.
- `requestShare` subscribes on the IO scheduler and observes on the main thread. With RxJava scheduler hooks this can be checked by swapping in a test scheduler.